The Bluetooth door test for returning a car is unreliable. After the classic box replies, it waits for the unlock-success toast by checking only the most recent toast. Under Robolectric the 15-second reply watches can run out at once, so a timeout toast may show after the success toast and hide it, and the test fails even though the app behaved correctly. Teardown also leaves the app still reading from the stream the box feeds. I want the test to pass reliably and to shut down cleanly.

Right now the test gets the socket's input feeder as a local `toApp` inside the test method and writes the box's replies through it. After the `$E6,1,33,...` reply and the `ATSTAT` line, it idles the main looper for two seconds and then waits for `ShadowToast.getTextOfLatestToast()` to equal "车门开锁成功". Under Robolectric the 15 s reply watches of the commands sent can expire when the looper idles. Their timeout toast can then come last, so the check against the latest toast can miss a success toast that really did show. The fix is to ask whether that toast was shown at all, using `ShadowToast.showedToast`. That keeps the check strict about the success text and does not depend on ordering. I could instead try to stop the timers before idling, but `cancelTimeout()` is already called in `close()`. Calling it in the middle of the test would change what the test exercises. I'll note in the comment why a timeout toast may appear.

The second problem is teardown. `close()` cancels the timeouts, disconnects, idles the main looper and destroys the controller. It never closes the feeder the app reads from, so the app's reading probably keeps blocking on that stream. I'll turn `toApp` into a field with a short doc comment. `close()` will then close it before `disconnect()`, but only if it is non-null, because a test that fails before reaching the socket never assigns it. Any IOException from an already-closed stream is ignored. The test method will assign the field instead of declaring a local. Later writes in the same test, such as the inventory line, keep using the same stream.

The test should still pin down the order of the frames (power, door, then `ATSTAT`) and show that the unlock-success toast appears.